FrontServlet keeps a static template base path that is computed once at init from whatever locale language is current then, and is shared by every request and thread. It is misleading dead state and should go, so template paths follow each request's own locale.

At init, after logger setup, the servlet calls setTemplateBase, which builds _root + TEMPLATE_DIR + getLocaleLanguage() into a static _templateBase. The locale, though, is per request and lives in the _requestLocale ThreadLocal, so a value captured once at startup can only reflect one locale, and being static it is shared by every thread. It probably goes unread, with template resolution done per request and getDefaultTemplateBase as the fallback, but I still need to search the file to confirm nothing reads _templateBase before deleting it.

Rather than making the field a ThreadLocal or refreshing it on every request, I am removing it entirely, along with setTemplateBase and its call in init. Computing the path on demand from the current locale is simpler and removes the shared mutable static. getDefaultTemplateBase stays as it is. A test should check that two requests with different locales resolve templates under their own language directories, and that an unsupported locale still falls back to the default-language base.